On the honor list, tapping like on an entry can leave the heart state and like count wrong. If the item's liked state changes while a like or unlike request is in flight, for example after a rapid second tap or a refresh, the success callback flips the state again and shifts the count. The result is a wrong toggle or a miscounted total. After a successful request, the entry should show exactly the state that was asked for, with the count adjusted once.

Right now the click handler for type 2 rows sends "0" or "1" to finishGood based on honorListDetailItem.isLiked() at tap time. The success callback ignores that and toggles whatever isLiked() returns when the response arrives. It then adds or subtracts one from likedTimes based on the new value. The request intent and the local update are computed separately. So if the item's liked flag changed before the response comes back, the callback flips it in the wrong direction and the count drifts.

I'll work out the intended state once, as a final boolean before the request. I'll use it both for the "1"/"0" argument and in the callback. In setSuccess, I'll only set liked and change likedTimes when the current state differs from the requested one. That makes the update idempotent: a response that arrives after the item already matches does nothing. The later guard that keeps the count from going below zero stays as it is. A test should tap like once and check the count rises by exactly one. It should then set the item to liked before the success callback fires and check that neither the flag nor the count changes.